The debounced click extension in the common extensions package is being renamed, and call sites across the app still import and call the old setDebouncedClickListener name. This adapter's menu icon and card click handlers must move to the new name so the module keeps compiling. The debounce behaviour and the click-to-listener wiring should stay exactly as they are.

Right now DiaryDayVideoWorkoutDelegateAdapter imports setDebouncedClickListener from velrato.android.common.extensions. It uses it in two places. One is the menu icon, which is wired only when holder.item.hasMenuActions is true and calls listener.onListItemClicked. The other is the card, which calls listener.onDayItemClicked. Both lambdas read holder.item when the click happens, so each reports the item most recently bound to that holder. The extension now goes by setOnClickListenerWithDefaultDebounce, and other call sites such as DiaryDayStepsDelegateAdapter and SpeedElevationGraphView are moving to it too. This file therefore needs the same rename, or its import breaks.

I am only swapping the import and the two call sites. I leave the visibility handling, the expandTouchAreaToParent widening and the lambda bodies alone. I am not adding a local alias to the old name, because the rest of the codebase is taking the new name directly. The debounce interval is whatever the renamed extension uses by default; I should check that this default matches the interval the old function had. A test should confirm that tapping the card or the menu icon still fires the right listener method with the currently bound item, and that a rapid double tap still fires it only once.